The Strings helper has two methods that do the same thing: concat and concatInt both prepend a prefix to a value. The generated event records call concatInt when building their "Invalid index: " messages. I want a single concatenation helper with every caller on it, and the redundant one gone.

Right now the get and put switches in ad_presented throw IndexOutOfBoundsException with a message from Strings.concatInt("Invalid index: ", field$). The same pattern is in auth_status. In Strings, concatInt(String, int) only returns prefix + value, the same body concat already has. Two helpers doing identical work make it unclear which to use, so I'm removing concatInt and pointing every call site at concat. Keeping concatInt and dropping concat is another option, but concat is the general name, and concatInt's body adds nothing.

The message text must stay exactly "Invalid index: " followed by the number. I still need to check concat's parameter type. If it takes an Object or a long, passing field$ boxes or widens it, and the string comes out the same either way. Once concatInt is gone, every remaining caller in the project breaks the build, so I have to search for all uses. A test should call get and put with an out-of-range index such as 26 and check both the exception type and the exact message.